The email OTP verification fragment does not compile against the real project types. Its binding class comes from an unresolved import, and the toolbar code calls methods that ActionBar does not have. It should use the layout's generated binding and the real ActionBar API so the screen builds and the toolbar behaves correctly.

Right now EmailOtpVerifyFragment declares its binding as OtpVerificationBinding, imported from a package called "unnamed". That package is unclear and probably does not resolve. The data-binding class generated for this fragment's layout should be FragmentEmailOtpVerifyBinding under com.et.reader.activities.databinding, so I switch the import and the lateinit type to it. I still need to check that the layout file is named to match, and that every view id the fragment reads through binding exists in that layout.

In updateToolbarState, the supportActionBar block calls setDisplayHomeAsUp(false) and showToolbar(true). Neither is an ActionBar method. The real ones are setDisplayHomeAsUpEnabled(false) and show(), so I use those instead of adding wrapper helpers. The other imports from "unnamed" (HostActivity, ResponseCallback, SsoSessionManager) may have the same problem and need a look. A build plus a quick check that the screen shows the toolbar without the up arrow is the test to run.